Two settings are sent wrong. In do-not-disturb mode, Saturday and Sunday are always sent as off, even when the user picks them. In SMS notifications, the "watch removed" toggle is always sent as off, whatever its state. Parents who set weekend quiet hours or removal alerts get nothing on the watch. Every day button and every toggle the user sets should reach the watch as chosen.

In FragmentBaseSettings the DND activate handler builds the dow string from getMon through getFri and then appends a fixed "00". So weekend selections are dropped, though the string still has seven characters. The SMS notification save loop forces index 2 to "0" and ignores that toggle's checked state. I'll build days from all seven getters, getSat and getSun included, and let the loop write one character per toggle in list order. That keeps both formats the same length, and only the values change. Dropping the special case is better than remapping indexes, because the list order already matches the positions. The comments describing the old behaviour need rewriting too.

The row tests should catch both fixes. In the DND test, also tapping btn_day_sun next to Wednesday should give "0010001". In the SMS test, turning on tb_watch_removed next to battery should give "101". These strings pin the end positions that were fixed before. Ticking a day button probably only sets the item's field, but the getter wiring for Saturday and Sunday still needs a check.